In EmptyListContent, the destination name is first copied into a local `keyword` variable and only then used in the header prompt text. The alias adds nothing and makes readers wonder whether "keyword" differs from the destination. The header should read the destination name directly, with the same visible text.

Right now EmptyListContent declares `val keyword = destinationName` and then interpolates `$keyword` into the header string, which quotes the name on the first line and puts the prompt on the second. The alias is a pure rename with no transformation, so it only hides where the value comes from. I'll drop the local and interpolate `destinationName` directly. I'll leave the surrounding `run` block alone even though it looks redundant, to keep this change small. The comment that still calls it "the keyword" can stay, since it describes the quoted word's role in the text.

The rendered string has to stay the same: the quote marks, the " 내" suffix, the newline and the trailing space after the question mark. A snapshot or text-match test on this header, using some destination name, should confirm that the output matches exactly before and after. No other files are changing alongside this cleanup.